Fragment results are currently delivered by a helper that reaches into the FragmentManager's internal fields: the map of listeners and the map of stored results. It also does its own lifecycle check. The helper that registers result listeners calls an internal manager method too. This ties the helpers to implementation details that can change, and it duplicates logic the FragmentManager already owns. Both should go through the public fragment-result API. The Java callers that use the short helper names for sending results and for creating a fake crypto object must keep working.

Today setFragmentResult gets the manager via fragment.r() and looks up a t0_2 listener in manager.l by requestKey. If the listener's lifecycle (listener.a.b()) is at least STARTED, it calls listener.f(result, requestKey). Otherwise, or when there is no listener, it puts the bundle into manager.k. After that it logs at verbose level. setFragmentResultListener calls fragment.r().Y(...) with a g0_2 wrapper around the callback. All of this duplicates what FragmentManager.setFragmentResult and setFragmentResultListener already do, and it relies on field and method names whose meaning is unclear from here.

I'll route both helpers through fragment.getParentFragmentManager() and its public setFragmentResult and setFragmentResultListener. The STARTED gating and the storing of results move into FragmentManager, so I'll update the doc comment to say that, and the t0_2 import becomes unused. I keep the verbose logging as it is, although FragmentManager probably logs something similar itself. I could instead replace f_2's helpers with direct calls at every call site. But Java callers reach these through short names, so I'll add thin forwarders: i for setFragmentResult and d for createFakeCryptoObject. That keeps those callers compiling without touching each one. Whether other files still use the old internal accessors needs a look.

getParentFragmentManager throws if the fragment isn't attached. Under the old code, r() probably behaved the same way, but I should check. A test should cover three cases. First, a result sent while the listener's owner is STARTED is delivered right away. Second, a result sent while the owner is below STARTED is held until the owner reaches STARTED. Third, a result sent with no listener is stored and delivered once a listener is registered. The test should also call i and d and confirm they behave like the full-named methods.